The animal card binding class does not line up with the data-binding base class it extends. It calls helpers and overrides methods under short, unclear names (B0, C0, a version field `r`, an unexplained `i`), so it fails to compile against the standard API and is hard to read. It should use the standard data-binding methods and behave the same: same slots, icon, description and texts.

Right now AnimalItemBinding builds its five-slot bindings array through `B0(root, 5, null, null)`, overrides `C0(int, int, Object)`, and gates `setContentDescription` on `androidx.databinding.h_2.r >= 4`. Its drawable lookup in the bind step uses `i.getContext()`, and it is unclear what `i` is. None of these match the data-binding base API. Sibling bindings such as GrupoBichoItemBinding, ResultadoItemBinding and PalpiteFragmentBindingImpl are being moved to the same standard names at the same time, so I'm keeping this class consistent with them instead of adding local aliases for the short names. I'll call `mapBindings(null, root, 5, null, null)`, rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, and use `getBuildSdkInt()` for the version check.

For the drawable I'll take the context from `getRoot()`. It is the card's own root view, so it should be the context the old reference probably meant. The object and int parameters swap places in `onFieldChange`, but the body only returns false, so that order has no effect here. I'll add `setVariable` returning false and a `requestRebind` override that just calls super, matching GrupoBichoItemBinding. The other bindings that are not yet converted still need a look. A test should inflate the card, bind an animal, and check that the icon drawable, content description, formatted group text and subtitle name are set, and that `onFieldChange` reports no change.